The data-binding implementation classes look up their id-only views through R.ViewIds, which is not where view ids normally live. The group settings transaction fragment's binding and its siblings should reference each view id through the standard R.id lookup so the bindings resolve correctly.

In FragmentGroupSettingTransactionBindingImpl the static block fills sViewsWithIds with scvScrollableContainer, tvTotalMoney, tvGroupFeeHint and rcvGroupTransactions at slots 3 to 6, each written as R.ViewIds.something. Every other reference to a layout in this file goes through R.layout, and a few sibling bindings already use R.id, such as ivMessage in FriendListItemBindingImpl. So the R.ViewIds form is probably the inconsistency to fix. It is unclear what R.ViewIds refers to, and the fix is to point each key at R.id. I keep the slot numbers exactly as they are. They have to stay aligned with the included loading view at slot 2 and with the seven-entry IncludedLayouts.

Many binding classes share this pattern, so I apply the same rename throughout. That covers the fully qualified com.gg.gapo.group.R form and the one file that imports R.ViewIds directly, whose import also has to become R. Afterwards I still need to check that R.ViewIds is no longer referenced anywhere. A test should inflate each binding and confirm that the id-only fields, such as rcvGroupTransactions, come back non-null.